Unfavouriting a quote on the quote screen does not reliably remove it. The favourite check goes by the quote text, but removal goes by list position. A quote saved from a different position stays favourited after a tap. Removal should match the text, just as the check does.

When the favourite button is tapped, the listener calls dbHelper.isFavorite with the fact text. If that returns true, it deletes from the favorites table where imageId equals act.position. The row's imageId holds the list position the text was saved from, and imageUrl holds the text. So a quote saved from another position is reported as a favourite, but the delete matches nothing, and the fresh lookup afterwards still shows it as favourited. I am switching the delete to use imageUrl with the fact text. That way the delete uses the same key as the membership check. It also removes every row for that text, including duplicates saved from several positions. Adding stays keyed by position as imageId, so I am only updating the comment.

The FavoritesDbHelper class comment should stop describing deletion by imageId. Other callers that delete by position probably need a look. A test should save the same text under a second position, tap the button, and assert that isFavorite is now false.